The questionnaire tests open the SDK's screen with a bare Robolectric build and never close it. That activity can keep running past the test's end, and a late timer or backend reply can then land in the next test's screens. Each test should close the SDK screens it opened when it finishes, as KycJobsTest already does.

Right now QuestionnaireJobsTest takes the intent the app started and builds SNSAppActivity with Robolectric.buildActivity(...).setup(). Nothing keeps hold of that controller, so tearDown only stops the server. KycJobsTest solves this with its own list of opened controllers and pauses, stops and destroys them in tearDown. Copying that list into this class, SelfieJobsTest, KycFormJobsTest and KycCaptureJobsTest would spread the same bookkeeping over five places. I'd rather have AppHost own it. A start method there builds, sets up and records the controller, and an end method ends all recorded ones. In this class I call host.start where the SDK activity is built and host.end in tearDown before server.stop.

The edge case is an activity already finished or destroyed during the test. end should wrap pause, stop and destroy in their own runCatching. Otherwise one failing step would skip the others or fail teardown. A test should pin down that nothing from the SDK screen reaches the next test's screens.